When something fails in the room-code validation handler, or in the fee search handler, the error log names the wrong method. It points to updateApartmentFee or getListApartmentFee, which sends whoever reads the log to the wrong place. The room validation code also stores a room code in a variable called room_id, which is misleading. Log messages and names should say what the code actually does.

In ApartmentFeeHandler, the room validation method reads rooms.code from the request, puts it in a local named room_id, and passes it to dao.checkValidRoomId along with company_id. The comment even admits that the code is "passed as room_id". Its catch block logs "ApartmentFeeHandler.updateApartmentFee". That tag was probably copied from another handler. The search handler's catch block likewise logs "ApartmentFeeHandler.getListApartmentFee". Both tags are wrong: a failure in either method shows up under a different method's name.

The fix is only about naming. I rename the local to room_code, reword the comment, and set the two log tags to checkValidRoomId and getSearchApartmentFee. Changing the tag strings, rather than building the name dynamically, keeps the existing handler style. The DAO call and the response path keep their shape: ret is set to 0 when uid > 0, and CommonService.FormatResponse runs otherwise. The model interfaces are getting the same treatment, with id or session_key becoming company_id. I should still check that the implementations' parameter names match. There is little to test. At most, a check could trigger an exception in each method and confirm that the logged prefix names the right method.